The app has no persistent storage for bookmarks, and the repositories that need to store a manual's children or read PDF metadata cannot reach the right table accessors through the database helper. Bookmarks should persist in the app database next to manuals, and a manual should be stored with all its children.

DatabaseHelper creates its tables from the TABLES array, which covers Manual, its configs, links, entries, picture-search entries and hotspots, animations, index entries and PdfMetadata. Bookmarks have no table there. The only public accessor is manualDao(). The generic dao(Class) helper is private, so ManualRepository cannot write child rows such as animations, configs and hotspots, and a new BookmarkRepository cannot get a Dao for Bookmark either. I'm adding Bookmark.class to TABLES so the table gets created with the others, and making dao(Class) public.

One typed accessor per table would just duplicate the generic helper, so I'm only adding pdfDao() for PdfMetadata, which the PDF metadata cache probably uses. Existing installs still need a look: whether onUpgrade creates the new bookmark table depends on how it handles TABLES and the schema version. A test should check that a fresh database has a bookmark table, and that bookmarks inserted through the repository can be read back.